The delivery deals cache says its read never returns null, but when nothing has been stored there is nothing to give back. Callers therefore get no honest signal that the cache is empty. The read should admit absence through its type, so callers handle the empty case.

Right now DeliveryDealsCacheImpl.getCached is declared as returning a non-null DeliveryDealsDBModel and simply passes on dao.get(). The class comment says so too. That promise is false whenever nothing has been saved, because there is no stored model to return. The honest fix is to make the nullable case visible in the types all the way down. The DeliveryDealsCache2 get becomes nullable, and its save accepts null to match saveDeliveryDeals. The DeliveryDealsCache interface and this impl return DeliveryDealsDBModel?. DeliveryDealsRepositoryImpl.getCachedDeliveryDeals follows, and the comments are corrected. I considered having the impl throw, or return an empty default model, but either would hide absence from callers or invent data.

The same lie sits in MobileDeviceCache and RecentlyBoughtCache and their impls, so I fix those the same way to keep the caches consistent. Every caller of getCachedDeliveryDeals, and of the other getCached methods, still needs a look. Each one must now deal with null, probably by falling back to a fetch or showing empty state. A test should pin down two things: getCached returns null when the dao holds nothing, and it returns the saved model after a save.